This fragment keeps the stored full-battery count in a field named just `i`. It reads the count from preferences in one place and writes it back, plus one, in another. Because the name looks like a loop index, it is hard to tell that it is state shared across the fragment's lifecycle. Please give the field a name that says what it holds, so the counting logic reads plainly. Behaviour must not change: the same preference keys, the same increment, and the same reset when the elapsed-day count is outside 0 through 6.

Right now a package-private field, `int i = 0`, sits next to `stopFlashLight`. In the method that calls `simpleThreadStart()`, the code reads "isCountOfFullBattery" from `AppPrefrence` into `i` and copies that value into "totalCountOfFullBattery". Later, in the block that reads "countOfElapsDays", it writes `i + 1` back to "isCountOfFullBattery" when the day count is 0 through 6 and `isFromFullBattery` is true. For any other day count, including negatives, it sets `i` to 0 and then stores 1. The comments already describe this, and they call the value the base that onResume adds one to.

The problem is only the name. A one-letter `i`, declared far below where it is used, reads like a leftover loop counter. Nothing tells the reader that it carries the full-battery count from one lifecycle callback to another. I want to rename it to `fullBatteryCount` and update every reference, including the comment line that mentions `i + 1`.

The value has to stay a field. It is set in one method and read in a different one, and the comment says the increment builds on the value read earlier. If I made it a local and re-read the preference at write time, the base could differ whenever something else touched "isCountOfFullBattery" in between. That would be a behaviour change, not a rename. For the same reason I am leaving the seven identical `countOfElapsDays` branches alone, even though they could be merged into a single range check. Collapsing them belongs in a separate, deliberate change, so this one stays purely a rename and is easy to review.

The main risk is a bare `i` that I miss. If the file has a loop or lambda with its own local `i`, that local must stay as it is. A reference to the field inside the scope of such a local would still compile after the rename, because it would silently bind to the local. So I need to search the whole file for `i` as an identifier and not rely only on the compiler. Because the field is package-private, another class in the same package could also touch it. Probably nothing does, but a full build will show that, since the old name will no longer exist.

Nothing outside this class should need to change. The preference keys "isCountOfFullBattery" and "totalCountOfFullBattery" stay exactly as they are, so stored data and any other readers of those keys are unaffected. The field keeps its 0 initial value and its position in the class.

A test should pin down the existing behaviour. With a stored count of some N and a day count from 0 to 6, a full-battery alarm should store N + 1. With a day count of 7 or of −1, it should store 1. When `isFromFullBattery` is false, the stored count should not change. "totalCountOfFullBattery" should equal the count that was read before the increment. These checks pass the same before and after the rename, which is the point.